The audio play history list ties each row's item and its click and delete handlers to layout variables by raw numbers like 7, 8 and 4. This breaks silently if the generated variable ids shift. The bindings should refer to the layout variables by name, so they keep lining up with the item layout.

Right now AudioPlayHistoryViewModel builds its ItemBinding with the literal ids 7 for the item, 8 for itemListener and 4 for delListener. Those numbers only work while they happen to match the ids data binding generates for item_audio_history. The generated ids are probably assigned from all variable names across the module. So adding or renaming a variable in any layout could move them, and rows would then render without data or without working clicks, with no compile error.

I'll import the generated BR class and use BR.item, BR.itemListener and BR.delListener. The compiler will then check the names against the declared variables. The same literals appear in other view models, such as AudioDetailViewModel, AudioJingduViewModel, AboutVideoPlayViewModel and BrowsingHistoryViewModel, so they get the same treatment. I still need to confirm that item_audio_history declares variables with exactly these three names. A check should pin down that a history row shows its bean, that tapping it calls itemListener, and that delete calls deleteHistoryList.